The asynchronous LastModified refresh walks several environments in turn. When one environment fails, its transaction is left open on the shared connection. The next environment then cannot start cleanly. A failure in one environment should not stop the others from being refreshed.

Right now run() loops over the environments and calls refresh(e) for each one. A MatrixException or MQLException from refresh is only logged. refresh itself does m.commit() at the end, and only once every user has been processed. The comment there admits that an exception leaves the transaction open on m, because nothing aborts it. Since m is shared across the loop, the next environment's attempt to begin a transaction probably runs into that leftover open one.

I'll put the abort in run()'s catch by calling m.abortIfActive(). The "if active" form matters, because the failure may have happened before any transaction began. I'll wrap it in its own try and swallow any MatrixException from the abort, so the original error is still logged and the loop keeps going. I could add a try/finally inside refresh instead, but the catch in run is already the place that handles per-environment failure. I'll also update the comment beside m.commit(). A test should make one environment throw and then check that the next one still commits.